When someone opens the Show visit screen and leaves it (back or a rotation) before its list of visits has loaded, the loading dialog should close with the screen. Any answer that arrives later should not be put onto the screen that is already gone.

Today VisitTest covers Show visit only along the happy path: the dashboard card opens ShowVisitActivity, the load finishes, and the list fills. Nothing checks what happens when the screen is destroyed mid-load. The progress dialog probably outlives the activity, and the late answer probably still sets an adapter on the dead screen's listview_visits. Fixing that may also mean changing the activity's loading code, which I still need to look at.

For the test I use the shared leaveWhileLoading helper rather than a hand-built controller here. It holds the AsyncTask executor, tears the screen down, checks that the dialog is no longer showing, then releases the held answer and gives back the left activity. After clicking cv_show_visit, the test asserts that the left screen's visit ListView has a null adapter. That pins down both outcomes: the dialog closes, and the answer is not bound to the screen that was left.